The DAO for plugin capability records can only build new entities from a cursor. It cannot refresh an existing object from a row, detect whether an entity already has a key, or declare itself updatable. Plugin capability records should support the same full load, refresh and update behaviour that the other business DAOs are gaining.

PluginCapBizDao extends greenDAO's AbstractDao. Its single-argument readEntity delegates to readBiz and returns a new object. It does not provide the in-place readEntity(cursor, entity, offset), hasKey or isEntityUpdateable. Paths that load into an existing instance, or that ask whether an entity already has a key (for example insert-or-replace and refresh), therefore have nothing correct to call. BuriedBizDao and LoginBizDao need the same three methods, so I am giving all three DAOs one shape.

Rather than repeat the column-index mapping, I reuse readBiz to build a temporary PluginCapBiz and copy each field onto the target through its setters. That covers id, buriedPoint, capability, opdate, pin, pluginCode and pluginName, which are every field the new entity class declares. It allocates one extra object per row, but it keeps the mapping in a single place. hasKey is true when getId() is non-null, so an unsaved record with a null id counts as keyless, and isEntityUpdateable returns true.

A test should refresh an existing entity and check that all seven fields, including id, are overwritten. It should also check hasKey for both a null id and a non-null id.